The home-area navigation entries obtain their Hilt view models through a private hand-written copy of hiltViewModel(). It reaches into internal helpers and passes the composer by hand, which makes it brittle and harder to read than the library call it imitates. The standalone home route's default view model also uses plain viewModel(), which is probably not Hilt-aware. I want these entries, and that default, to get their view models the standard Hilt Compose way. The all-routes screen must still get its assisted factory with the current route, and view models must stay scoped per entry.

Today each home-area entry gets its view models from a private inline helper, entryViewModel. It reads the owner from LocalViewModelStoreOwner and fails with a checkNotNull message if there is none. It then builds a factory with HiltViewModels.rememberFactory over HiltViewModels.defaultFactory(owner), passing currentComposer by hand, and calls viewModel with that factory. The extras it passes start from HiltViewModels.creationExtras(owner) and go through an optional transform. AllRoutesEntry uses that transform to attach withCreationCallback<AllRoutesViewModel.Factory>, so the assisted factory receives the route. HomeEntry uses the helper with no extras for HomeViewModel and both restriction view models. The helper's own KDoc says it is hiltViewModel() from hilt-navigation-compose written out. The helper objects sit in a package called unnamed, and it is unclear what that package is meant to be.

The fix is to stop reimplementing the library and call hiltViewModel from androidx.hilt.lifecycle.viewmodel.compose directly. Its single-type form replaces the three plain uses in HomeEntry. For AllRoutesEntry, the overload that takes the view model type, the assisted factory type and a creation callback covers what withCreationCallback did: the callback becomes createAllRoutesViewModel(route, it). I prefer this over keeping entryViewModel and swapping its internals. Once the library call does the same thing, the wrapper adds nothing. Passing currentComposer into a helper is exactly the kind of detail I don't want to own. With the helper gone, the imports for ViewModel, CreationExtras, LocalViewModelStoreOwner, viewModel, withCreationCallback and HiltViewModels can all be dropped. FeatureEntry and NavigationTarget are still used and stay.

In the home route composable itself, the default for HomeViewModel is plain viewModel(). That default probably doesn't go through the Hilt factory, so it only works while a caller passes the view model in. I'll switch it to hiltViewModel too, so the default is correct on its own.

On scoping: the library call also resolves the owner from LocalViewModelStoreOwner, so each entry should keep its own store as before. The creation callback only runs when the view model is first created for that owner. The route captured there is the entry's own, so a later recomposition can't feed it a different route. I should confirm the androidx.hilt lifecycle-viewmodel-compose artifact is on this module's dependency list, since the new import needs it. The KDoc mentions that other entries use HiltViewModels the same way. Those likely want the same treatment, but I'll leave that for a separate look.

A test should check three things. HomeEntry and the home route, with defaults, resolve Hilt-injected instances without crashing. AllRoutesViewModel receives the AllRoutesList route given to its entry. The same instance survives recomposition within one entry, while two different entries get distinct instances.